The File-to-ParcelFileDescriptor loader and its Factory still use the older loader and factory types, `Lifecycle`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `BitmapUtil.buildUriLoader`. The sibling descriptor and stream loaders have moved to the newer loader API. This loader should use the same API so the whole loader family stays consistent and builds cleanly against it.

Today FileDescriptorLoader takes a `Lifecycle<Uri, ParcelFileDescriptor>` as its delegate. Its convenience constructor gets one from `BitmapUtil.buildUriLoader`. Its Factory implements `ModelLoaderFactory` and receives a `MultiModelLoaderFactory`. The string, integer and Uri loaders are moving to `SizedLoader`, `LoaderFactory` and a `create(Context, LoadOptions)` signature, so this class would be left behind on the old types. It extends FileLoaders.INModelLoader, which probably now expects a `SizedLoader` delegate.

I'm keeping the change to types only, mirroring StringDescriptorLoader exactly. The delegate constructor takes a `SizedLoader<Uri, ParcelFileDescriptor>`. The context constructor calls `BitmapUtil.buildModelLoader(Uri.class, context)`, the builder UriFileDescriptorLoader and ParcelFileDescriptorLoader already use. Factory becomes a `LoaderFactory<File, ParcelFileDescriptor>` whose `create` takes `LoadOptions` and returns `SizedLoader`. It still calls `build(Uri.class, ParcelFileDescriptor.class)`, so behaviour shouldn't change. I still need to check that INModelLoader's constructor and `LoadOptions.build` really have these signatures. A test should check that Factory.create returns a FileDescriptorLoader wrapping the Uri loader that `LoadOptions` builds.